When sending process routes to SAP, one failed item makes every composite product afterward be reported as failed and take the failure branch, even when its own routes went through. Each composite product should be judged only by the errors its own transfer produces.

In the loop over composite products (the entry map of TCComponentItemRevision keys to scheme lists), the code checks `errMessage.toString().length() > 0` after "工艺路线传递结束" to decide whether that product's scheme transfer failed. But errMessage is a shared StringBuilder that the direct-send loop earlier also writes into. So once anything fails there, or in an earlier composite product, the check stays true for every later iteration, and those products all go down the failure branch. The existing comment already admits this.

I could clear errMessage at the top of each iteration the way list and proclist are cleared. That would lose the accumulated errors, though, and later code probably still needs them, so I'd rather not. Instead I record errMessage.length() as errLen at the start of each iteration and treat the product as failed only if the length has grown past errLen. errMess still appends the whole errMessage, which stays as it is. A test should pin down that an earlier failure no longer marks a later clean product as failed, and that a product's own error still does.